Across the app's adapters, activities and fragments, each result of findViewById is still cast by hand to TextView, Button or RadioGroup. Since the generic findViewById arrived, those casts are redundant and the IDE flags them as warnings. They should go, with behaviour left exactly as it is.

In getView, AppointmentAdapter looks up four TextViews: textViewAppointmentTaskDate, textViewAppointmentPatient, textViewAppointmentTaskType and textViewAppointmentDescription. It casts each result explicitly. The same pattern shows up in the lab, PACS, order and patient adapters, in LabHistoryDetailSectionComposerAdapter, AmazingListView, NotifyActivity and QuestionFragment. With the generic findViewById, the return type is inferred from the declared variable type, so each cast is pure noise. I drop the cast and keep the declared types. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there.

This only compiles if compileSdkVersion is at least 26, where the generic signature exists. I should confirm that in the build file. I also need to check any call sites that aren't direct assignments, since inference has nothing to work with there. No new test is needed beyond a clean build and the existing list screens rendering as before.